The callbacks on the edit-profile view interface have names that do not match what the presenter is reporting. A saved nickname arrives as "showAvatar", a sex update as "showSignature", a birthday as "showVoiceSignature", and a bound phone as "showBirthday". The verification-code and phone-verification steps use generic names. This makes the two activities that implement the interface hard to follow and easy to wire wrong. Each callback should be named for the event it actually signals, with no change in behaviour.

Today UserInfoPresenter pushes each result through whichever EditProfileView method happened to be free. After a nickname save it calls showAvatar. After a sex update it calls showSignature. After a birthday update it calls showVoiceSignature. After binding a phone it calls showBirthday. After verifying the old phone it calls showEditSuccess, and after a code is sent it calls onSaveFinished. EditProfileActivity and EditInfoActivity write their logic to fit these misnomers. EditInfoActivity's showBirthday opens BindPhoneDialog, and EditProfileActivity's showVoiceSignature writes user.birthday. That is the trap: a real showBirthday already exists, but it does phone work. So I can't simply add accurate methods alongside the old ones. The old names have to be reassigned. I'm doing a pure rename across the interface, the presenter and both activities, and keeping every method body as it is.

The edge case is the name swap. The old showBirthday becomes showPhoneBound, and the old showVoiceSignature becomes showBirthday. Every implementer must move its bodies in step, or birthday updates would open the phone dialog. The compiler won't catch a body left under the wrong name, because the signatures match. Parameter names inside the activities, such as avatarUrl and sign, stay stale for now; that is harmless but worth a later pass. A test should check that the presenter's birthday path updates user.birthday in EditProfileActivity, and that only the mobile-binding path reaches the bind-phone dialog in EditInfoActivity. It should also check that sending a code starts the countdown.